Starting playback while the manager is already playing breaks the player, so the sound does not restart. Also, if playback was never set up, the music stream volume is still forced to maximum, or the attempt fails partway. A second play should restart cleanly. The user's volume should change only when something will actually play.

When the player is already playing, the method stops it and then releases it. It then goes on using the same `MediaPlayer` through `mediaPlayer2`. That reference is still non-null but now points at a released instance, so the next calls on it fail and end in the catch block, which only prints the trace. Releasing is the wrong step here. After `stop()` the player is in the stopped state, and `prepare()` is what makes it startable again. Building a brand-new player is another option, but the existing field is meant to be reused, and releasing belongs to `release()`. `prepare()` can throw, and the existing catch covers that.

The volume block sits outside the null check. It saves the current `STREAM_MUSIC` level (stream 3), forces the maximum and sets `active` even when no player exists. I am moving it inside the `mediaPlayer2 != null` branch so the volume and `active` are touched only when there is a player. The comment needs updating to match. A test should check that calling play twice restarts the sound without an exception. It should also check that, with no player set up, the stream volume and `active` stay unchanged.